In the hunting report detail fragment, the local variable that holds the looked-up escape distance is misspelled "encapeDistance". The name should read correctly so the code is easier to read and search, and no one copies the typo. Behaviour must not change.

When the target's escape distance id is not 0, the code in this fragment fetches a HuntingReportTargetEscapeDistance through huntingReportTargetEscapeDistancesDao.queryForId and writes "bis <value> m" into fluchtView. The local holding that result is named "encapeDistance", a misspelling of "escape", even though the type, the DAO and the getter all spell it correctly. The fix is only to rename the local to escapeDistance in its declaration and in its single use in the setText call. The name is block-local, so nothing outside this if block refers to it, and no other file needs to change.

Nothing else in the block changes. The check against 0, the query, the "bis " and " m" text and the view all stay as they are. A null return from queryForId would still fail at the same place as before, but that is outside the scope of this rename. No new test is needed. Building the project confirms that both uses were renamed together, and an existing display test, if one exists, should pass unchanged.